The news screen no longer matches the rest of the app. It still refers to the shared "no connection" layout by view names that layout no longer provides. It also uses unclear calls, such as ListKFoldableKt.e and a bare d() on the error response, to turn results into a list and read the HTTP error body. It should build against the current layout and library names, like the notification, balance history and digital product screens, without any change in behaviour. Online results, empty results, HTTP error messages, offline state and retry should all work as they do today.

Today loadNews checks connectivity first. When online, it subscribes to apiService.news on the io scheduler and observes on the main thread. For a non-null result it hides the no-internet view and converts the data with ListKFoldableKt.e. If the list is non-empty it shows the RecyclerView and fills adapterNews; if it is empty it shows contentContainer. A null result changes nothing. An HttpException passes errorResponse?.d() to showErrorSnackbar, and any other failure shows the generic error string. When offline, it hides loading, shows noConnection.viewNoInternet and puts a retry listener on retryButton. onResume assigns binding.loading from isDarkMode.

The root problem is that the included no-connection layout now exposes its views as rootLayout and contentLayout. The other screens will address it that way too, so viewNoInternet and retryButton are stale. The name d() is unclear, and for a Retrofit Response the value wanted is errorBody(). ListKFoldableKt.e is likewise unclear, so I'll use Arrow's toList extension and import it directly. I'll also call getNews() explicitly and use setLoading, which should be the same generated accessors. I could add alias ids back into the shared layout, but the sibling activities are moving to the new names as well, so I'll follow them rather than keep two vocabularies.

The retry click moves from a dedicated button to contentLayout. That makes the whole content area of the offline view tappable, so I still need to check that this view holds the retry affordance and is clickable. setOnClickListener still replaces any earlier listener, so repeated offline attempts don't stack handlers. Calling toList twice is harmless, though reading it once would be tidier. The null, empty and non-empty branches keep the same visibility outcomes.

A test should pin down four cases. First, a non-empty response shows the list and hides both contentContainer and the offline root. Second, an empty response shows contentContainer. Third, a null response leaves the views alone. Fourth, an HTTP failure passes the error body to showErrorSnackbar. Offline, the root layout should become visible, and tapping the content layout should call dismissLoading and retry loadNews once per tap.